Our sync endpoints name the same things differently: terminal users, nomenclature items, tags and table schemes each use their own list key, and the timestamp is sometimes `lastSyncTime`, sometimes `updatedAt`. Clients need one shape, `items` plus `syncTime`, so they can parse every endpoint the same way.

The renames are simple: each controller builds its response from the collected list and a `ReplicationService.syncTimeTable` entry. Only the field names change, to `items` and `syncTime`; the table keys stay the same. I'll also fix the comments that still say `updatedAt`. The response classes and any clients that read the old keys still need a look. A test should check that each endpoint's JSON has exactly `items` and `syncTime`.

The sold-out controller also has to compile against the shared types. Inside the `flatMap` on `findByTableSchemeId`, `listDocument` is now probably typed as nullable, so `listDocument.id` no longer compiles. Reactor never emits null into `flatMap`, so `!!` is a true assertion. I won't use `?.id`, because a null id would quietly look like "no existing list" and duplicate the `switchIfEmpty` fallback. That fallback is built eagerly and only subscribed when the lookup is empty. A test should pin that an existing document's id reaches `syncSoldoutItems`, and that a missing document sends null with the requested `tableSchemeId`.